In HomeCarouselImageHelper, getObjectsByObjectId stores its query result in a local variable whose only use is to be returned on the next line. Several sibling GreenDAO helpers are being tidied the same way. Return the query result directly so the method is shorter and matches them, with no change in behaviour.

Right now getObjectsByObjectId in HomeCarouselImageHelper gets the DaoSession from CacheManager and builds a HomeCarouselImageDao query filtered on ObjectId equal to object.getObjectId().stringify(). It calls listLazy(), puts the result in a List<HomeCarouselImage> named existingObjects, and returns that. The variable does nothing. It only declares a narrower static type than the method's List<? extends APObject> return type, and it adds noise. The same pattern is being cleaned up in TripCurveHelper, BookHelper, DigestSearchAllDocumentHelper, ProductTypeListHelper and SettingHelper, so I'll return the queryBuilder chain straight from this method as well.

Behaviour stays the same. It is the same query, and it still returns the lazy list from listLazy(). I'm not converting that to an eager list or closing it here. The sibling helpers other than ProductTypeListHelper say in comments that the caller must close the list, so callers probably rely on it staying open. A null object id still fails just as before. No new test is needed. The existing tests should confirm that the returned list still holds the matching HomeCarouselImage rows.